In `DeviceManagerService.exchangeDeviceServices`, the second parameter is named `str`. Nothing in its name says it is the ID of the explorer that reported the services, so readers have to trace it through `remoteServicesFound` to learn its meaning. It should be named for what it holds, with no change in behavior.

Right now `exchangeDeviceServices` takes a `DeviceServices` and a `String str`. It rejects null device or services with an `RpcException`. Otherwise it schedules a runnable that passes `str` on to `remoteServicesFound` as the third argument, and logs any `RpcException` that comes back. The only use of `str` is in that call, where it probably names the explorer the services came from. So the fix is to rename the parameter to `explorerId` in the signature and at that one call site. Nothing else in the method changes.

The rename is local to the parameter, so callers and the `DeviceManager` interface signature are unaffected at the source level. The interface's own parameter name is still worth a look so the two match. This goes with a similar cleanup in `TransportExplorer`, where the field `state` becomes `manager`. Tests need nothing new beyond making sure the explorer ID still reaches `remoteServicesFound` unchanged.